After a first amendment is saved and the app returns to the order details, the details still show the order as it was before the change. The old product count and the old amount are displayed until the order is closed and opened again. The details should show the saved order straight away: the new number of products and the new amount left to pay. Also, while amending, the order's new total should be visible beside the save button once something has changed. Without this, the customer cannot tell whether the amendment took effect.

Today `OrderDetailsFragment` calls `viewModel.loadOrderDetails()` from `onCreate`. That runs once per fragment instance. When the app comes back to the details after an amendment is saved, the view is probably rebuilt on the existing instance, so no new load happens. Even when a fresh list does arrive, the `itemList` observer hands it to `adapter.reset`, and that diff sees the sections of the new load as the same rows with the same contents. So nothing is rebound, and the old count and amount stay on screen.

I will move the load into `onViewCreated`, after the adapter is attached. Every time the view is rebuilt, it then reads the current order. In the observer I will assign a new `ObservableArrayList` as `adapter.viewModelList` instead of calling `reset`, so every row binds again. The other option is to teach the diff that the section contents differ, but that means touching the section view models' equality for what is really a "show this load" case. Replacing the list is simpler and keeps the expandable-section click handling as it is. The cost is a reload whenever the view is recreated, which seems acceptable for a details screen.

In `AmendOrderJobsTest`, the amend-mode check should also wait for the total next to `btn_amend_order_cta`. That total is the last `tv_price` under the button's parent, because product rows carry their own `tv_price`. It must be shown with non-blank text before the screenshot is taken. The "saving a first amendment" test should then pin down the details after `saveOneMore(home, id, 3)`. It waits until the texts include "3 producten" and one of them contains the backend's `leftToPay` amount, formatted with `euro` and with the "€ " prefix stripped. On failure it prints the texts.